The DRSP card's footer "previous"/"next" buttons step the pager with their own dedicated action. The day editor's new page-1 "next" link has to move the pager in exactly the same way. Both should share one page-step behaviour so they cannot drift apart.

DrspFooterButtons remembers one click action per button. Each is rebuilt only when composer.g(page) reports the page state changed, or when nothing is cached yet. The action is built as PageStepAction with 0 for the previous button and 1 for the next button, plus the page state. It is stored with composer.e0, and the group is closed with composer.q(false). The day editor's navigation row (FieldContent, kind 8) uses the same remember pattern, but its "next" link is built with CounterStep(1, page). That leaves two action types doing the same job.

I'll point both footer buttons at CounterStep and keep the caching condition and the 0/1 arguments as they are. First I need to confirm that CounterStep reads 0 as step back and 1 as step forward, the way PageStepAction did. If PageStepAction is then unused, it can go, but other callers still need a check. A test should pin down three things. Previous lowers the page and next raises it. The page-1 link lands on page 2 just like footer next. The remembered action is rebuilt when the page state object changes.